When a player presses the reverse cursed technique key without auto RCT enabled, they never get the GUARD effect. Suppressing guard should apply only to players with auto RCT on. Without auto RCT, pressing the key should guard and fatigue as it normally does.

Right now redirectAddEffect in the mixin on KeyReverseCursedTechniqueOnKeyPressedProcedure blocks GUARD whenever the living entity getting the effect is the procedure's own entity, which it reads from CallerContext.KEYREVERSE_CURRENT. The comment says this plainly: GUARD is never added "whether or not autoRCT is set". That was too broad. The guard suppression belongs to the auto RCT behaviour. Players who use the key by hand should still get the stock GUARD. I'll narrow the condition to e == living && isAutoRCT(living). Other effects and other entities keep passing through as before. For an auto RCT caller, returning false still reports GUARD as not added. I'm putting the check in this redirect, not somewhere up the call chain, because this is already where the procedure's addEffect calls are intercepted.

The test for the key should change to match. In the branch with auto RCT off, it should not give BRAIN_DAMAGE first. It should then assert that both FATIGUE and GUARD are present and that the click still counts. The branch with auto RCT on should keep asserting that there is no GUARD.